The video player misbehaves during seeking and teardown. After the user finishes dragging the seek bar, playback resumes, but the progress timer does not restart and the play/pause UI is not refreshed. Calling the release routine twice releases the same media player again. The progress timer can also leak or stop from the wrong thread. Playback should resume cleanly, and release should be safe to repeat.

Today `startTimer` creates a new `Timer` every time and assigns it to `playTimer` without cancelling the old one. That means repeated starts can leave orphaned timers running. When the task sees playback has ended, it calls `stopTimer()` from the timer thread, which touches the shared `playTimer` field off the main thread. To fix this, I cancel any previous timer first and capture the new one in a local. In the else branch, the task cancels only its own timer and posts to `mHandler`, so the field is cleared on the main thread. That happens only if `playTimer` still refers to that same timer, so a newer timer started in the meantime is not killed.

`onUserStopTracking` calls `videoView.start()` directly, skipping `startPlay`. That is why the timer and play-state UI stay stale. Routing it through `startPlay()` fixes both, although I should check that `startPlay` has no side effects that are unwanted at this point. The release path calls `mediaPlayer.release()` but never clears the field, and the VideoView keeps its own reference. I release through `videoView.stopPlayback()` and null `mediaPlayer` instead. Tests should cover: the timer running again after a seek with restore; exactly one active timer after repeated starts; and a double release not throwing.